The home and game screens no longer build. The home screen's five buttons (Start, Help, Settings, Share, More) are wired to listener classes that the project does not provide. The game screen's menu-key handler has the same problem, and the touch handling still refers to resources and the settings screen under an old package name. The app needs to compile again, with every home button and the in-game menu key opening the right screen, so the game can be built and played.

RevolverHomeActivity wires its buttons to StartGameListener, OpenActivityListener, ShareListener and MoreAppsListener. RevolverGameActivity creates an OpenActivityListener for the menu key. None of these resolve. The project already has ActivityLauncher, which opens an activity from the clicked view's context, and MarketLauncher for the More button, both in com.veldarel.revolver. Both are package-private, so code outside that package can't use them, and the home activity probably lives outside it, because it has to import them. The help and settings screens, and listeners for starting the game and sharing, need to exist in com.veldarel.revolver. GameTouchListener still points at com.veldarel.re.R and com.veldarel.re.SettingsActivity.

I'll reuse the existing launchers rather than add near-duplicate classes. That means making ActivityLauncher and MarketLauncher public, along with their constructors. I'll add public StartClickListener, ShareClickListener, HelpActivity and SettingsActivity in com.veldarel.revolver and import them explicitly, with R, into both activities. The com.veldarel.re references in GameTouchListener move to com.veldarel.revolver. Share failures are logged and swallowed, as ActivityLauncher already does. The menu-key handler keeps its behaviour of not consuming the key. Other references to the old package still need a look. A test should check that each home button starts its intended target: the game, help, settings, a share chooser and the market. It should also check that the menu key in the game opens settings.